The PacketCodec constructors take parameters named `b` and `bs`, which say nothing about what they carry. Anyone reading or calling them has to look at the body to learn that one is the packet tag and the other is the raw bytes to read. The parameters should have descriptive names, with behaviour unchanged.

PacketCodec has two constructors. The public write-mode one takes a byte `b` and stores it in `this.tag`, then sets up `outBytes` and `dataOut`. The package-private read-mode one takes `b` and `bs`, stores the tag and wraps `bs` in a ByteArrayInputStream feeding `dataIn`. The names carry no meaning, and the javadoc above each constructor describes the mode but not the arguments. I am renaming them to `tag` and `bytes`. Naming the first one after the field means the assignment needs `this.tag = tag`. The `this.` prefix is already there, so the shadowing is harmless.

This is purely a rename. The types, the visibility of each constructor, the order of the arguments and which streams stay null in each mode all stay as they are, so no caller has to change. I am applying the same kind of cleanup elsewhere, for example DurationFormatter's `s` and `b` parameters. No new test is really needed here. Existing coverage only has to confirm that the tag and the read and write streams are set up exactly as before.